The registration pin-code click listener, along with its sibling listeners, extends an unclearly named base class `Q0.a_2` and overrides its method `a`. This makes the listeners hard to read and maintain. They should build on ButterKnife's standard debouncing click listener, and the click behaviour should stay exactly as it is now.

Today PinCodeClickListener extends Q0.a_2 and puts its logic in an override of `a(View)`. That method switches on the `index` fixed at construction and forwards the clicked view to onPinCodeButtonClick on the PinCodeRegistrationFragment. The class doc says all three branches do this, so the fragment tells the buttons apart by view. The base class and method names say nothing about their purpose. ButterKnife's DebouncingOnClickListener, whose hook is doClick(View), is probably the role Q0.a_2 fills.

I could leave the unclear base in place and only add comments. Switching to the library type is clearer and matches the other listeners I'm moving, such as ResetPinClickListener, ForgotPinClickListener and OverviewClickListener. The work here is to add the import, change the superclass and rename `a` to doClick, leaving the switch body alone. The @Override annotation will catch a wrong signature at compile time. Anything that still references Q0.a_2 or calls `a` directly needs a look. A test should check that each index still passes the same view to onPinCodeButtonClick.